On the bag screen, tapping the image does nothing, so users have no way to reach the web page that explains the bag. Tapping the image should open that page in the in-app web view, so the explanation is one tap away.

Today BagActivity's onCreate sets up the title bar's store menu, which routes to dress_up. It gives mBinding.back a click handler that calls finish(), then attaches a BagPagerAdapter to the viewpager. Nothing listens on mBinding.image. The fix is to give the image a click handler, and OpenUrlClickListener in app.bag already exists for opening a URL. The test expects WebViewActivity to start with AvatarList.openUrl as its "url" extra. That listener probably builds exactly that intent, but I still need to check what it starts. I'm reusing it rather than writing an inline lambda so that the bag and other screens launch this link the same way.

The same line that gets the image handler currently holds the back button's finish(). Replacing it drops that handler, so back then probably relies on the title bar or the system back, and I need to confirm that still closes the screen. The test reads bag.mBinding from Java, so mBinding has to be accessible from the test. BagRecordActivity's binding becomes non-private for the same reason, and PageSelector now reads it as mBinding instead of binding. The new test, theBagsLinkOpensItsWebPage, creates a user, opens the bag and clicks the image. It should pin down both the started class name and the url extra.